The refresh, print and help buttons on the console's actions toolbar look clickable, with their normal and selected icons, but clicking them does nothing. Users expect them to behave like the matching menu commands. Refresh should refresh the view, print should print, and help should open the same web help page that Help > Web Help opens. Today users have to go through the menus for these actions. The toolbar should do exactly what the menus do, so that the two paths never disagree.

In the toolbar setup, refreshB, printB and helpB are built as local ToolbarButton variables inside the method, get their icons, and are added to actionsBar. Nothing ever listens to them, so a click is ignored. The controller is already the ActionListener for its other widgets, and actionPerformed dispatches on the event source with a chain of comparisons such as source == dateTest. Because the buttons are locals, that method has no way to tell them apart.

I'll promote the three buttons to fields, register this as their listener, and add three branches to actionPerformed. I'm routing through EventQ rather than calling refresh or print logic directly, because the menus presumably work the same way. Sending identical events keeps the toolbar and the menus on the same code path. Refresh uses HpConstants.REFRESH_EVENT. Print sends "print_event" as a literal. Help sends "web_help_event" with the URL read from HpStrResource under "hpweb_link", so the link comes from resources and is not hard-coded. I should check that these keys and payloads really match what the menu items send. I'd rather reuse any existing constants than duplicate strings.

The test should subscribe a recorder to refresh_event, print_event and web_help_event. It then finds the JToolBar in the console and clicks every ToolbarButton on the EDT. After flushing the queue, it asserts the exact ordered list of keys plus data. That pins both that each button fires and that help carries the web-help link. The test should unsubscribe the recorder afterwards so other tests aren't affected.